When a business subscription's execute-plugin page is saved with a plugin class but no app chosen, reopening the stored subscription does not show the plugin page with that class and an empty app id. Users should see exactly what they saved, including a class that belongs to no app.

The test file covers the subscription model plugin, and the new case uses the execute-plugin service. It picks the service with choose(cosmic, "executePlugin"), types "kd.x.P" into class, saves, and reopens the stored E1.executePlugin record by id. On reopening, the service page should show class "kd.x.P" and appid "". The likely cause is that the saved plugin config either leaves out the empty app id or fails to load back a class without an app. A test elsewhere in the change stores a class-without-app config and expects it to reopen with an empty appid and its operate parameters, so the fix probably belongs in that shared config handling, not in the subscription plugin.

The edge case is that the empty app id has to come back as "" and not null. That is why the assertion reads the values for class and appid together. The existing tests for stored subscriptions and preset pages should keep passing.